The autocomplete header row ("search for this query") and the page suggestion rows still call the old listener callbacks and import ThemeColors from its old package. After the theme package moved and the search listener was reworked, they no longer line up. These rows should work with the current listener and theme package again, so clicking a suggestion or the search-for-query row is reported as before.

AutoCompleteHeaderItem's onItemClick calls holder.listener?.onShowAllResultsClicked with the search term that is stored at click time. The current search listener, ArticleClickListener in the listeners package, has only two methods: onAutoCompleteClicked(SearchResult) and onSearchForQueryClicked(String). The old name probably no longer exists. So I switch the header's click to onSearchForQueryClicked and still pass holder.item.searchTerm. That way the term used is the one current when the row is tapped, not the one from bind time.

ThemeColors now lives in app.theme, so the import changes to match, the same as in the other views and holders. ItemAutoCompletePage needs the same kind of rename, from onPageClicked to onAutoCompleteClicked. I should check that holder.listener has the new listener type. A test should check that tapping the header passes the latest searchTerm after an updateItem call.